The photo editor stage's pointer handler takes its layout as a plain Density. The rest of the stage works with its own layout type: it maps touches to normalized picture coordinates and back, and it picks crop corners. The handler should take that same layout type so touch mapping stays consistent across the stage.

PointerSelectionHandler stores its density as a Compose Density and takes it as a constructor argument. The code it hands work to is built around the stage layout type ja3. The drag-start logic converts corners with layout.toPoint and inverts touches with mapper.inverseTransform(touch, layout). RelayListSyncTask's drag also passes its density into inverseTransform. A plain Density probably does not carry those conversions, so the handler cannot pass its field through without a cast. The fix is to change the field and the constructor parameter to ja3 and leave the other fields and their order alone.

I would rather change the type at the source than cast at each call site, because a cast would move a type mismatch to runtime. Every place that builds PointerSelectionHandler still needs a look, probably the stage composable, to make sure it passes a ja3. A test should check two things: a drag start near a crop corner selects that corner's index, and a brush touch maps to the expected normalized point.